The ad network adapter tests only reset the shared analytics loggers and network state after each test, so a test can still inherit state left behind by something that ran before it. Each test should start from fresh network state, as a real process would. The placement-id test should also cover a Chartboost load in an app without meta-data, which should fail with NETWORK_INVALID_PARAMETER before the network is asked.

Right now the test class has a single method, tearDown, marked @After, that calls AnalyticsLoggers.reset() and AdNetworks.reset(). The networks' state lives at process level, like the real SDKs, so a reset that runs only after each test leaves the first test of the class exposed to whatever ran earlier in the same process. That could be another test class or setup that touched AdNetworks. I'd rather not write a separate @Before method that repeats the same two calls. JUnit 4 allows one method to carry both @Before and @After, so I'll annotate the existing method with both. I'll rename it resetNetworks, because tearDown is misleading once it also runs first, and add a comment saying why. The class then needs the org.junit.Before import.

With a clean start guaranteed, I can broaden the invalid-parameter test, which currently checks only the Vungle offer with no placement id. The test host app has no meta-data, so Chartboost has no keys, and a Chartboost load should also fail with NETWORK_INVALID_PARAMETER before the network is asked. The test should pin down both cases. I'll rename it missingKeysFailBeforeTheNetworkIsAsked and update the doc comment. The Chartboost assertions go in the test body, and I still need to confirm the expected fill string format against the adapter.